The view-binding classes, starting with the courier in-transit office scanner fragment binding, look up child view ids through R.ResourceIds rather than the standard R.id. These references need to point at the resource id class the project actually generates and that other code uses. Otherwise the bindings can fail to build or drift away from the layouts they belong to. The same correction is needed across every binding that uses the odd form, including the scanner, loader, list-item and return-check bindings. What is wanted: each binding resolves its ids the normal way, and lookup behaviour and missing-view reporting stay exactly as they are.

In CourierIntransitOfficeScannerFragmentBinding, the bind method works through a labelled missingId block. Before each ViewBindings.findChildViewById call it stores the id in id, and on the first null lookup it breaks out, so the error names that view. The ids come from R.ResourceIds.accessibly, R.ResourceIds.message, R.ResourceIds.pvzScannerFragment, and so on down to zxing_barcode_scanner. I don't know why the nested class is called ResourceIds. Android tooling places view ids in R.id, though, and sibling bindings such as PostloadingScannerBinding, SuperQrScanBinding, CourierLoaderFragmentBinding and PolygonOrderItemBinding use the same unusual form, so I'm correcting all of them together.

The fix is a straight rename of the qualifier to R.id, keeping each resource name as it is, including snake_case ones like qr_office_failed and misspelled ones like warrnig_title. The code shows that these names have to match the layout ids and not the camelCase fields. I'm not adding an alias class or a shim that keeps ResourceIds, because that would leave two ways to name the same id. Lookup order stays as it is, as do the cast of rootView to CoordinatorLayout after accessibly is found and the ToolbarLayoutBinding.bind call on toolbarLayout. That matters because the comments describe which failure surfaces first. Anything else that still refers to R.ResourceIds probably needs the same edit, so I'll search the project for it.

A test should inflate each layout, bind it, and check that the fields are populated. It should also remove one required child, for example the message TextView, and check that the thrown error names that resource id. That confirms id still records the first view that was not found.